The GIF alarm moon view no longer builds. The shared alarm moon view it extends now uses different names for its snooze, dismiss and state hooks. The threshold is read in a different form, and the empty-state type and the app's image service have moved or been renamed. This view still uses the old names, so the alarm screen can't be compiled. Bring the view in line with the current base class and app services, and keep its behaviour exactly as it is. The moon animations, the drag threshold and the snooze and dismiss reactions should not change.

Today the view overrides a getMoonThresholdY() function that returns two thirds of defaultMoon's height. That gives 200 for a 300 px moon and 0 before layout. It also overrides showSnoozeFace() and releaseSnooze(fromPuzzle), and its companion helpers compare currentState against AlarmMoonView.State.Snooze. It reads requireApp().imageDisplay and imports EmptyStateType from the images package. The base view and the app object have been renamed around it. The threshold is now a read-only property, moonThresholdY. The hooks are now onSnoozeStarted and onDismissConfirmed. The state enum is now MoonState. The app exposes imageLoader. EmptyStateType now lives in app.asset. None of the old overrides match anything, so the class fails to compile.

I could add the old names back to the base class as deprecated aliases. That would spread two vocabularies through every subclass, and TutorialMoonView is already moving to the new names (moveWithFinger). So I'll rename in place. The threshold becomes an overridden val with a getter, not a stored value, because defaultMoon's height is 0 until layout and has to be read each time. The bodies stay as they are. The snooze face still returns early when angryInMoon's alpha is exactly 1f, so the GIF isn't restarted mid-display. The dismiss hook still returns early when angryOutMoon is already fully visible. Its KDoc still says that passing fromPuzzle as true does nothing.

The KDoc on finishSnooze refers to releaseSnooze by name, so it needs to point at onDismissConfirmed. Both reset helpers need the MoonState.Snooze comparison. The public imageLoader field keeps its name and now reads the app's imageLoader. The ViewAnimators import stays. That class now exists as a small chain over ViewPropertyAnimator, and I should check that the calls this view makes on it still match its alpha, duration, interpolator and start methods. Any other callers of the old hook names, such as the alarm screen that drives snooze and dismiss, probably need the same renames, and I still need to check them.

Tests should pin down the following. The threshold is 0 before layout and two thirds of the height after it. onDismissConfirmed(true) leaves the moon untouched. onSnoozeStarted doesn't restart the in-animation once its alpha is fully visible. The reset helpers show the default moon only when the state is not Snooze.